Each Robolectric test class keeps its own copies of the same small helpers: idling loopers, reading and setting TextView text, clicking and reading the latest toast, listing adapter items, tapping a list row, and building midnight dates. The copies have already drifted. Some idle only the main looper while OwnProductsTest idles every looper, and the date and toast helpers live in single classes. I want one shared set of these helpers that all test classes use. That way a fix or improvement lands everywhere at once and the copies stop diverging.

Today OwnProductsTest defines its own static idle that runs every looper from ShadowLooper.getAllLoopers() and then the main looper. It also defines text, type and click, where click performs the click, idles and digs the text out of the latest toast's R.id.text view. Alongside those sit items, which stringifies adapter entries, and tap, which performs an item click, idles and returns the next started activity. FoodSearchTest, FoodDetailTest, DayProtocolTest and TermsAndSettingsTest carry near-identical copies. Their idle, though, only idles the main looper. DayProtocolTest additionally owns day(offset) and a View-based text plus toast.

I'll move all of these into a single final holder class in the base test package, statically imported with a wildcard. I'm choosing that over a shared abstract base class because the tests already use static helpers and some hold their own fields and runners. Static imports keep each class's shape unchanged. The shared idle takes the broader all-loopers form, so classes that used to idle only the main looper now also drain background loopers. That should be harmless, but those tests deserve a run to confirm nothing relied on work staying queued. Since click and the toast lookup become one toast() helper, click can just delegate to it. I'll also give day an overload anchored to an explicit timestamp, which makes midnight math testable without depending on the current clock.

In this file, the now-unused imports of Looper, ShadowLooper, ShadowToast and ArrayList go, while shadowOf stays for remaining uses. Local helpers such as start and menuEntry stay. Each other test class drops its copies and its dead imports. The check is simply that every existing test still compiles and passes unchanged against the shared helpers.